When a Plus subscription has auto-renew turned off, the Plus screen tells the user "Your plan has expired", even though the plan is still active and has an end date shown below it. The screen should say that the plan does not renew and ends on the displayed date. Users should not think they lost access they still have.

On the Plus screen, the status text in tvPlanStatus switches on the user's auto_renew flag. When the flag is true it reads "Your plan renews automatically", and tvExpiryDate shows the date, for example "Mar 01, 2027". When the flag is false the text becomes "Your plan has expired". A non-renewing plan with a future date is not expired, so the message is wrong and contradicts the date shown next to it. I want to reword the false branch to "Your plan does not renew. It ends on:" so that it reads as a lead-in to the date below. The string resource and the place that picks it need a look, and any translations probably need the same fix.

In PlusActivityTest, the test name still says "Expiry" and the local variable still says "expired", so I rename them to describe a one-time plan that ends. The test should keep covering both branches. With auto_renew true it expects the renewal text and the date. After setting auto_renew to false through CurrentUserProvider and reopening the screen, it expects the exact new wording.